When an ad network fails or errors, the priority fallback does not walk the queue cleanly: a network can be skipped, and an extra ad object can be built that is never used. Every network should be tried once, in priority order, before the failure is reported.

In both onAdLoadFailed and onError, the "is another network left?" check calls createAd(context, extra) and only tests the result for null. That call probably builds an ad instance and advances the rotation as a side effect. doLoad then likely creates the next ad again, so every failure uses up two slots: one network is skipped and the ad from the check is thrown away. I want a check with no side effects. Comparing rotationCount against priorityQueue.size() answers the same question without touching the rotation. Passing the ad from the check into doLoad would also work, but it changes doLoad's contract for little gain.

The boundary matters. With the strict less-than, once the last network has failed, onAdLoadFailed forwards the original failure object and onError calls onAdClosed. I still need to confirm that rotationCount goes up exactly once per attempt and is reset when a new load starts, which may mean changes elsewhere. A test should use three networks that all fail. It should check that each is attempted once and in order, that onAdLoadFailed fires once with the last failure, and that the error path ends in onAdClosed.